The gift banner that slides in when someone sends a gift still uses an old server-config class that the rest of the app is dropping. It also loads the sender avatar and gift icon through a short, unclearly named image-loading call. That call is hard to read, and it stops the banner from building with the other screens being moved over at the same time. The banner should use the current app-config class and the image library's standard entry point. Its behaviour must stay exactly the same: the same images, the same options, and the same layout-direction rule for the GoSing build.

ShowGift does two things that depend on names that are going away. While it builds each banner item, it checks ServerConfig.appName against "gosing" together with Build.VERSION.SDK_INT >= 17 and forces the content row to LAYOUT_DIRECTION_LTR. When it fills a slot, it calls d_2.h().a(url, view, options) three times: the sender's small head image into both senderIcons[i] and nobleSenderIcons[i] with optionsDefault, and the gift URL into giftImages[i] with optionsGift. It is unclear what d_2.h() and a() mean from the names alone. The arguments follow the image library's usual display pattern, which is getInstance() then displayImage(url, view, options). KRoomInfoFragment and PrivateChatAdapter are moving to that call in this same effort.

I'll swap the import to ApiConfig and keep the appName condition and the SDK check as they are. I'll replace the three loader calls with ImageLoader.getInstance().displayImage, keeping the same URL, target view and options object for each. Both avatar views still receive the head image, so whichever one is visible shows it. I'm not adding a local wrapper around image loading. The other screens call the library directly, and a helper used only here would just add another name to learn. Null or empty URLs go to the library with the same options as before, so whatever placeholder handling those options give should carry over. That is worth a quick check.

Other callers of ServerConfig and d_2 across the project probably need the same treatment and still need a look, or the build will break. For verification, the file must compile, and a gift event must show the avatar in both normal and noble styles along with the gift image. On the GoSing flavor with API 17 or later, the name and number order must stay left-to-right.